Our Robolectric test base can log in through the stub server and wait on the main looper, but it cannot simulate failures. Because of that, the app's offline paths go untested. These include the branch taken when the connectivity check reports no network and the Volley error callbacks that run when a request fails. Subclasses need a simple way to cut the device's network and restore it. They also need a way to make every request from then on end in a network error, and then to return to normal. This lets tests cover error toasts and retry behavior.

AppTestBase drives real activities against a StubServer and pumps the main looper with waitUntil. Requests go through ZSBStoreApplication.REQUEST_QUEUE and always reach the stub, and Robolectric's ConnectivityManager reports a connected network by default. So NetworkUtil.CheckNet probably always returns true, and onErrorResponse handlers never fire in tests. Two separate failure modes matter. One is "no network at all", which the app probably checks before sending anything. The other is "network present but the request fails", which reaches Volley's error listener.

For the first, I'll take the ConnectivityManager from RuntimeEnvironment.getApplication() and use shadowOf(cm).setActiveNetworkInfo. I set it to null to go offline. Before nulling it I save the current active NetworkInfo in a static, and I put it back when turning on. One edge case: calling setNetwork(true) without a prior false would restore a null field. So tests should pair the calls. For the second, stopping the stub server would be heavier and slower, and it could trigger retries or timeouts against the 15-second wait. Instead I replace REQUEST_QUEUE with a fresh RequestQueue that uses NoCache and a Network whose performRequest always throws NoConnectionError. I start the new queue and keep the old one in a static so failRequests(false) can put it back. Nothing else needs to change, as long as the app reads REQUEST_QUEUE fresh for each request and doesn't hold a cached reference. I still need to check that.

A test should check two things. First, with setNetwork(false) the app's offline branch is taken and no request is sent. Second, with failRequests(true) a screen's load ends in its error handling on the main thread, and after failRequests(false) a retry succeeds against the stub.